The UI data classes that read widget settings from plist dictionaries (Button, SlideshowButton, ImageView360, ImageScrollWidget and others) are written against plist types and accessors with unclear short names such as d_2, i_2, j_2 and calls like b(FRAME).a() or c() == j_2.TRUE. Nobody can tell what a line reads, whether a key is a string, integer or boolean, or how a missing key is treated. These classes should use the plist library's readable domain types (Dict and friends) instead, with exactly the same parsing results, defaults and failure behaviour, so the parsing code can be reviewed and maintained.

Right now the Button constructor takes a d_2 and a slide-show flag. It reads the frame with jDict.b(FRAME).a() inside a try that swallows any exception. It reads boolean flags by fetching an i_2 with a(key) and comparing its c() to j_2.TRUE. It fetches the frame style as a g_2 through c(key) and colours and the anchor as l_2 through b(key). From how they are used I can work out that a(key) returns the generic object, b(key) returns a string entry, c(key) returns an integer entry, and d(key) returns an array. On the entries, a() is the value and c() is the type. None of that shows in the names, and that is the whole problem.

The fix is to move the code onto the readable plist domain package. Dict replaces d_2 and PListObject replaces i_2. PListObjectType replaces j_2 and Array replaces a_2. The accessors become getConfigurationObject, getConfiguration, getConfigurationInteger and getConfigurationArray. The integer and string entry types are named Integer and String. I will write those two fully qualified instead of importing them, because an import would shadow java.lang.Integer and java.lang.String across the file. SlideshowButton's ArrayList<String> would then break. Java has no import aliasing, and a local wrapper layer would just rebuild the confusion the task is trying to remove, so the long names are the honest choice.

The behaviour has to stay the same in every branch, so I keep the control flow untouched and only swap the types and calls. In slide-show mode, only the frame and IconVisible are read. The nested Button dictionary's IconVisible is read afterwards so it overrides the top-level one, and the frame colour is cyan. In the normal branch, a missing FrameStyle means underline. Any other style reads FrameColor without a null check, so a missing key still throws. A missing background colour is transparent, a missing push colour is opaque yellow, and the interactable, pushed-effect and toggle flags default to false. IconUserInteractive defaults to true and a missing anchor gives Center.

There are a few edge cases I should not disturb. The cast of the BUTTON entry to Dict throws if the entry exists but is not a dictionary, as the d_2 cast does today. The swallowed exception around the frame keeps an empty RectF. In ImageView360, the three id keys fall back together. In ImageScrollWidget, one bad sub-widget stops the loop, but the items already added stay.

This cannot be done to one file alone. Every constructor's parameter type changes, so WidgetInfo's constructor, PageFullInfo and everything that builds these widgets from a parsed plist has to pass the new Dict. That includes initSubwidget, which now takes a PListObject. The parser that produces the dictionaries probably needs a look too, to make sure it hands out the domain types and not the old ones. Once nothing references the old classes, their imports can go.

A test should build Dict instances by hand and check the parsed fields against the documented defaults. Each absent key in normal mode should give its default, including IconUserInteractive being true and the transparent background. In slide-show mode, a nested IconVisible of false should win over a top-level true. A non-underline FrameStyle without FrameColor should still throw. Matching tests for SlideshowButton's close-button rule and ImageView360's id fallback would show the migration left the results unchanged.